The character-pair string decoding in this Facebook ad integration class, like the same routine in several other classes, relies on its own private helper class for the grid arithmetic: splitting a character into row and column, wrapping an index, and combining row and column back into a table index. The helpers do the same job under different names in each place. I want every copy of this routine to use one shared set of integer helpers. Decoded strings and click-reporting behaviour must stay exactly as they are, so there is a single place to maintain.

Today the two-character decode branch in this class calls GridCipher.row, GridCipher.column, GridCipher.shift and GridCipher.index with the table width. There are three cases: same column, same row, and the general case that swaps columns. Elsewhere the same shape appears with CharArithmetic (splitHigh/splitLow/mixWith/mixPair in SharedPrefsReader, row/column/mix/combine in ChainedTouchListener) and with CipherMath in FacebookConnector. The helpers are duplicated under inconsistent names, which makes it hard to tell whether they really agree.

I am consolidating on the IntMath helpers (quotient, remainder, wrapIndex, scaleAdd) in the facebook integrations package, which FacebookConnector's decoder is moving to as well. I could keep GridCipher and make it delegate, but that leaves a wrapper layer and a second vocabulary for identical arithmetic. Calling the shared helpers directly gives every decoder the same names. The mapping I am assuming is row→quotient, column→remainder, shift→wrapIndex, and index→scaleAdd with the same (row, column, width) argument order. Before I swap anything I still need to compare the GridCipher bodies against IntMath. The wrap step is the likeliest place for an off-by-one or a difference in direction. If any of them differ, decoded strings change silently.

In the click-handling path, the guard before sending a pending click calls isIgnoredClickUrl(clickUrl). In the new version that helper goes by isUrlDecodedKey. The condition stays negated, so a click is still sent only when not already clicked and the helper returns false. I need to confirm that the renamed helper exists with the same behaviour, and that no other caller still uses the old name. The other classes also need the IntMath import, and ChainedTouchListener now logs through LogDispatcher rather than BridgeLogger, which also needs checking.

A test should run the decode routine over inputs that hit each branch: equal characters handled by a plain offset, the same column, the same row, and the rectangle case. It should assert that the output matches what the current GridCipher-based code produces, including values at the edge of the table where wrapping occurs. A second check should confirm that the click is sent or suppressed exactly as before for a click URL the helper accepts and one it rejects.